The app has several custom bottom-sheet dialog types: AppDialog, BottomDialog, WalletDialog and WaitingDialog. Click listeners and timers are typed to them one by one. ClickDispatcher still takes and casts to AppDialog for the retry handler, the add-money sheet and the pot and tournament filter sheets. Callers that build a plain Material bottom sheet cannot hand it to these listeners without a cast failing at runtime. The listeners should accept the standard Material bottom-sheet dialog everywhere, so that one dialog type works across the app and the custom wrappers can be dropped.

ClickDispatcher holds an untyped extra field and casts it by kind. The three-argument retry constructor stores an AppDialog and sends kind 7 to the default branch, which casts extra back to AppDialog for HttpRestClient.onRetryClick. Case 2, the add-money branch, casts extra to AppDialog as its sheet. So do the pot filter and applyTournamentFilter. Each of these casts names the custom AppDialog, so a caller that passes a Material BottomSheetDialog gets a ClassCastException as soon as the tap happens.

I'm moving the codebase onto com.google.android.material.bottomsheet.BottomSheetDialog in place of the dialogs.AppDialog, sheets.BottomDialog, WalletDialog and WaitingDialog wrappers. DialogClickHandler, WalletCancelClickListener, LobbyCountdownTimer2 and ClickActionHandler get the same retyping. I could widen the casts to android.app.Dialog, since these spots only cancel or dismiss. But HttpRestClient.onRetryClick has a concrete parameter type, and the callers will create BottomSheetDialog anyway. Naming the concrete type keeps the signatures consistent across listeners. Plain centered dialogs that aren't bottom sheets are not part of this type; a separate simple Dialog subclass whose contentView is set before showing covers them.

The edits in this file are mechanical. I change the import, the constructor parameter, the four casts, and the comment in the default branch that names the expected type of extra. The filtering and parsing logic stays as it is: the empty-string check before parseInt, and the Integer elements expected in the selected list. HttpRestClient.onRetryClick has to change its parameter to BottomSheetDialog in step, or this won't compile. Every site that builds a ClickDispatcher with kind 2, 7 or the filter kinds also needs a look, to confirm it now passes a BottomSheetDialog and not one of the old wrappers.

A test should build a BottomSheetDialog, wire it through the retry constructor, and tap. It should check that onRetryClick gets the same instance and that nothing throws. It should also tap the add-money and filter actions with a BottomSheetDialog as extra and check that the sheet is handled without a cast error.